In NetworkRequest, the loops that copy request parameters into a combined table hold each value in a temporary local that is used only once, on the next line. I'd like the copying tidied so these loops read more directly. Behaviour must stay exactly as it is.

In two places NetworkRequest walks a Hashtable's keys with an Enumeration. In each loop it casts the key to String, reads the value into a local named value, and then puts key and value into another table. The first loop merges the parameters of every chained request into params, with a comment saying a repeated key keeps the last value given. The second copies params into result, and the else branch just reuses params. In both loops the local is read once, right after it is assigned, so it adds a line without making anything clearer.

I want to pass reqParams.get(key) and params.get(key) straight into put and drop the local. Reading a value and putting it are still done in the same order, so last-wins merging and the copy are unchanged. I keep the comment about repeated keys, since that rule still holds. Nothing else needs to change. Existing tests that check merged parameters, including a duplicate key resolving to the later value, should still pass as they are.